When a GRN is reopened from the employee list, the GRN quantity field always shows the branch quantity, and any value the user entered earlier is lost. Reopening a note should show the quantity that was entered last. Users should not have to retype their corrections.

In onBindViewHolder of GrnEmpListItemViewAdapterLocal, holder.grn is always filled with item.getBranchQty(). Right after that, a Realm transaction writes item.getBranchQty() back into setGrnQty. So every bind resets the stored GRN quantity to the branch quantity and overwrites what the user typed. The field should show getGrnQty() when one exists. It should fall back to the branch quantity only when getGrnQty() is null or 0, since an unset entry probably comes back as null or zero. A consequence is that a real entry of 0 looks the same as unset and falls back to the branch quantity.

The persisted value should come from whatever is now in holder.grn, not from getBranchQty(). That way the bind writes back the same value it shows and no longer wipes the edit. The test should type a quantity, go back, reopen the note through po_number, and check that the grn_qty field still shows the entered value. The flow should then approve as before.